In the wallet transfer-record list, once a load comes back empty the empty-state panel stays on screen and the list stays hidden, even after a later load returns records. The records should appear in place of the empty panel, so users can see transfers that arrived after an empty first load.

Right now TransferRecordListRequestListener adds the returned TransferRecordBean items to activity.records and calls notifyDataSetChanged on the adapter when the result is non-empty. When the list is empty it calls showEmptyState with an empty message and code -6. That call probably hides the list and shows linearEmptyview. Nothing on the success path reverses this, so a later non-empty load fills an adapter whose view is still hidden, and the user keeps seeing the empty panel.

The fix is to set linearEmptyview to GONE and ticketListView to VISIBLE right after notifyDataSetChanged on the non-empty path. That requires importing android.view.View. I am keeping the fix in the listener, to match the same change in TransferTicketListRequestListener, and not building a separate "show list" helper on the activity. A test should pin down the sequence: the first load is empty and shows the empty panel, then records appear on a reload, and the rows must show while the empty panel is hidden.